If the user presses a keypad key while an outgoing call is still ringing, the call can wrongly switch to answered before the far end picks up. Key presses during ringing should leave the real answer to come through as normal. A test should also cover that a busy reply ends the call cleanly.

Today sendDtmf in SIPProvider sends an INFO whenever callId is set, and that includes while the INVITE is still ringing. The INFO shares the INVITE's Call-ID, so its entry in pending probably takes the INVITE's place. The far end's 200 to the INFO then passes for the answer, and the real 200 to the INVITE no longer matches anything. I could key pending by method or CSeq instead, but that reaches deeper into request matching. DTMF only makes sense once the call is answered, so the simpler fix is to gate sending on callState being ACTIVE and drop digits pressed before that.

In CallFrameTest's ringing test I press cp_one after "Ringing" shows and before bob sends 200. The test must still reach the answered state and end with a BYE. I also add busyAnswerEndsTheCall, where bob answers 486. It checks that the call frame closes and that SIPProvider.callInProgress is false afterwards.